Several names in the React Native local responder module say something other than what the code does, and that misleads anyone reading it. The flag that records whether the request map carries "encryptedQuery" is named as if it enabled traffic tracing. The helper that builds the request ID string is named as if it added a header. In isLoggedIn, a plain result map is named "promise", and a comment has to explain that away. I'd like these renamed so each name matches its role, with no change to behaviour or to what JavaScript receives.

Today the request-building method reads map.hasKey("encryptedQuery") into a boolean called enableTrafficTrace. The flag does two jobs. It gates the RSA encryption of the query that gets appended as "data", and it decides whether the "Source" and "X-Tone-RequestId" headers go into the header map. Nothing in it turns tracing on. It only reports that an encrypted query was supplied. Renaming it hasEncryptedQuery states the actual condition at both places it is read. Readers then stop hunting for a tracing feature that doesn't exist.

The private helper addRequestIdHeader does not touch any headers. Per its doc comment, it builds 22 random characters from CONTENT, then an underscore, then the Unix time in seconds minus 5, and returns that string. The caller does the put. A name like createRequestId describes the return value. It also leaves the header name where it belongs, at the call site. I'm keeping the method private and its body unchanged, so the random-plus-timestamp format stays exactly as documented.

In isLoggedIn the WritableMap is called promise even though the method is a blocking synchronous @ReactMethod that returns the map directly. There is no Promise involved. The existing comment opens with "Despite its name" to apologise for this. Renaming the local to result makes that apology unnecessary, so I'll drop that clause and keep the useful part. That part says isLoggedIn and hasPhoneNum are always present, userInfo appears only when logged in, and deviceId is "" when getQimei() is null. The keys written and the values put stay the same.

I considered going further, for example restructuring the header block or caching loginService.isLoggedIn(), which is called twice. That would mix behavioural risk into what should be a pure rename, so I'm leaving it. The exported method name isLoggedIn and the map keys are part of the JS contract and must not change. The renamed identifiers are all local variables or a private method, so no other file should need edits. A quick project-wide search for addRequestIdHeader is still worth doing, in case something reaches it reflectively, though that is unlikely for a private method.

Since behaviour is meant to be identical, tests should pin the observable outputs. With "encryptedQuery" present and a non-empty header map, the request should carry "Source: api" and an X-Tone-RequestId of 22 characters, an underscore, and a seconds timestamp. Without "encryptedQuery", neither header should appear. Without "encryptedQuery", an empty header map should still leave httpHeaders null. For isLoggedIn, the returned map should always contain isLoggedIn and hasPhoneNum. It should include userInfo only when logged in and give deviceId "" when getQimei() returns null.